The bank account list events expose their payloads under inconsistent property names: the error message is `errorMessage`, and the two list events use `bankAccounts` and `refundBankAccounts`. These should become uniform, shorter names, so every screen and observer that consumes these events reads them the same way and compiles against the reworked view model.

Right now the activity's `handleEvent` reads `event.errorMessage` for `ApiError`, `event.bankAccounts` for `ShowBankList` and `event.refundBankAccounts` for `ShowRefundBankList`. The view model's events are being reshaped so that the two list events both carry `list` and the error carries `message`. Once that happens these reads no longer compile, so the activity has to move to the new names. Nothing else in its handling changes. The blank-or-null fallback to `R.string.unknown_error_cause` and the assignment to `adapter.bankAccounts` / `refundAdapter.bankAccounts`, followed by `notifyDataSetChanged`, stay as they are.

The same rename reaches the bottom sheet observer. It also moves from `bankAccountAdapter` and `setBankAccounts` to `sheet.adapter` and plain property assignment. It also gains an `else` branch in its `when`, probably because the event type now has more subtypes. I should check whether the activity's `when` also needs to handle any new event cases. A test should confirm that each event's payload reaches the right adapter and that a blank `message` still falls back to the generic text.